The full-screen image viewer for a tweet loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It writes out topic info, position and URLs when its state is saved, but it never reads them back. It always rebuilds from the launching intent instead, which reopens the pager at the original image rather than the one the user was on. Saving state can also fail when there is no topic. After recreation, the viewer should return to the same image with the same set of images and the same deletion state.

Right now onCreate reads "topicinfo", "urls" and "position" only from getIntent(), even though onSaveInstanceState already puts those same keys into the bundle. So the saved data is never used. Worse, the saved "position" is mPosition, which is the starting index taken from the intent. As far as these lines show, it is never updated as the user swipes, so even a correct restore would land on the wrong page. onSaveInstanceState also passes mTopicInfo to TopicInfoParser.toJSONObject with no null check. The viewer can be opened with just a "urls" extra and no topic, and in that case serializing a null is at best wasted work and probably a crash, since only JSONException is caught.

My fix is to pick one source in onCreate: the bundle when savedInstanceState is non-null, the intent otherwise. I'll apply that to all three keys. The rule that the "urls" list wins and the topic's image_original URLs are used only as a fallback then works the same on both paths. For the position, I'll save mViewPaper.getCurrentItem() rather than mPosition, so it reflects what is on screen. I could instead keep mPosition in sync through a page-change listener, but reading the pager at save time is simpler and can't fall out of date. mIsDel also needs to survive recreation, so I'll save it as "is_del" and restore it, defaulting to false on a fresh launch. Topic info is only written when it isn't null. On restore, a missing "topicinfo" gives a null string, which the existing TextUtils.isEmpty check already skips.

A test should open the viewer, swipe to a later image, recreate the activity, and check that the pager shows that image with the same URL list. It should also check that a viewer launched without topic info saves and restores cleanly, and that mIsDel keeps its value.